After a season fetch, the list on the add-season screen is emptied for any parseable reply, but the screen is only refreshed when Status is true. On a false status, stale seasons stay visible although the underlying list is empty. Both views should always reflect the current data.

Right now getSeason clears the season list whenever the reply parses. The RecyclerView adapter and the dropdown are refreshed only on the Status-true path. When Status is false, or when a JSONException fires partway through, the list is already empty or half-filled. The adapters never hear about it, so the UI keeps showing old rows. That mismatch can also cause inconsistency errors in the RecyclerView the next time it lays out.

I'll notify both adapters in a finally block on that try/catch. That covers the success path, the false-status path and the JSONException path without repeating the call in each branch. The dropdown adapter is probably only created on a successful reply, so seasonAdapter may still be null and needs a guard. The dropdown is still rebuilt only on success. The doc comment should describe this. A test should pin that a false-status reply leaves the RecyclerView showing zero items.